The forgot-password screen still looks up its views through the old ViewFinder package and its getButton/getEditText accessors. The rest of the app is moving to the relocated view-lookup helper with its renamed accessors. This screen should match, so it keeps compiling and reads consistently with the other activities.

Right now ForgetPasswordActivity imports ViewFinder from com.viewfinder. It wires the next-step button through find(R.id.nextStep_btn).clicked(...).getButton(), reads the phone field with getEditText(), and gets the "phone changed" link with getTextView(). The sibling screens, ChangePhoneActivity and ChangePasswordActivity, are being switched to com.query.ViewFinder, where the button and edit-text accessors are named button() and editText(). If this activity stays on the old package and names, it probably stops compiling once the old helper goes away.

The fix is simply to follow the same pattern as the siblings. I change the import and rename the two accessors. getTextView() stays as it is, since OrderConfirmActivity keeps using getTextView() on the new class, so I don't invent a rename for it. The click listeners and the order of wiring stay the same. Building the project is the real check. A quick manual pass should confirm that the next-step button still fires SendCodeClickListener and that the phone input is found.